The main screen and several other screens import the same helpers, such as the device-brand check, density conversion, the app utilities, the app context and the constants, from different packages. The resource class also comes from an unrelated package. The version-control data and the VIP check go by different names in different places. This makes the code hard to follow and easy to break: one screen can end up reading different state from another. Every screen should use one canonical location and one name for each helper. The brand and VIP gating on the main screen must behave exactly as it does now.

Right now MainActivity pulls DeviceBrandUtils from app.base.common.helper, DensityUtil from app.common.android.util, AppUtils from app.helper.core.base.util, AppContext from app.screen.util.size, AppConstants from app.tour.guide.main.constant, and R from com.baidu.alllocation. The adapters, HomeFragment and the AI tour guide screens import what should be the same classes from other packages again. They also call the members differently. Here it is AppUtils.versionControlBean and isVipOpened(). ScenicAreaAdapter and SearchAdapter use isSwitchOn(). HomeFragment uses e_2.f, e_2.n0() and a_2.t0(...). The AI tour guide screens use isLoggedIn(). The helpers have no agreed home, so each screen uses its own copy and naming.

I will point every import at one package per helper. That means util.device.DeviceBrandUtils, com.common.util.density.DensityUtil, com.zenlano.tour.zyyy.util.AppUtils, util.context.AppContext and app.constants.AppConstants, with R taken from com.zenlano.tour.zyyy, where BaseActivity and the binding already live. The field becomes versionControl and the VIP check becomes isVip() at every call site. I could keep the old classes as thin aliases forwarding to the new ones. That would leave the scattered names in place and let them drift again, so I would rather change the call sites. ActivityUtils, PermissionRequest, ToastUtil and the dialogs keep their current imports in this file for now.

The real risk is semantics, not syntax. isVipOpened(), isSwitchOn() and HomeFragment's n0() all collapse into isVip(). Before merging them I need to confirm they answer the same question. Otherwise the 2332 item label or the VIP prompt could start showing for the wrong users. The R class move means every id used through binding and R must exist under the app package, which still needs a check. The xiaomi branch casts llStatus's layout params to RelativeLayout.LayoutParams. Nothing about the layout changes, but it is worth keeping in mind if resources get regenerated.

A test should pin down the existing gating. On huawei, oppo or vivo, a non-zero vip_state must hide llMap, vipGatedView and llStatus, and a null versionControl must hide nothing. On xiaomi, a non-zero vip_state must hide llMap and reposition llStatus with CENTER_HORIZONTAL removed. OpenVipRunnable must be posted with a 300 ms delay only when isVip() returns false. The same checks against the adapters' 2332 handling would catch any mismatch from merging the VIP methods.